Requested files in a chat list, or in a chat that is copied to the clipboard, give no name-plus-status summary. The status should reflect the transfer's own state: in progress, finished with its size, failed, or waiting for the recipient. Users then see at a glance what happened to each file.

StorageUtil already has a helper just above where I'm working that builds "name (status)" using getTransferStatusText. It picks the name from a chain of fallbacks that ends in description or the path's file name. That helper relies only on the transfer object. For a chat list or copied chat I want the text driven by a FileTransfer.Status the caller passes in. The transfer's own fields may not tell a finished file apart from a failed one in that setting. So I'm adding describeFileStatus(context, transfer, status) and not bending the existing method.

Progressing reuses getTransferStatusText. Done shows Formatter.formatFileSize of totalBytes. Aborted uses filetransfer_abort_generalfailure. Any other status falls back to filetransfer_status_waitingforrecipienttoaccept. The name is suggestedFilename if it isn't empty, otherwise the last path segment. Callers still need wiring, and whether every status they see really belongs in the default branch still needs a look. A test should pin down each branch's text and the filename fallback when suggestedFilename is empty.